Three problems in the DLNA player. Seeking past one hour lands in the wrong place: a seek to 62 min 5 s goes to 2 min 5 s. Reading the playback position can crash when the renderer returns no position info, when it should report -1 like a timeout does. And an interrupt during the retry back-off is ignored, so the retries keep going. All three should behave correctly.

The seek target string is built as "0:%02d:%02d" from minutes % 60 and seconds. The hour field is always zero and whole hours are dropped, so any seek past an hour wraps back into the first hour. The minutes value already holds the total minutes, so minutes / 60 can go in the hour field with %d. I don't pad the hour to two digits. The existing comment's example of 3725 s should now give "1:02:05", and a test should check that value along with a target under an hour (hour 0) and one at exactly 3600 s.

When reading position, getTrackElapsedSeconds is called straight on whatever fetchPositionInfo returns. If that is null, which I think can happen when a renderer answers with nothing, we get a NullPointerException that the catch for DLNAAVTransportException does not handle. I'll keep the result in a local PositionInfo and map null to -1, the same value the catch already uses for a timed-out request, so callers see a single "unknown" value. In the retry loop, an InterruptedException during the 200 ms sleep is printed and the loop goes on, which throws away the interrupt. I'll restore the interrupt flag and break out of the loop. What the code after the loop does when the retries stop early still needs a look.